The link-formatting code for notification messages is very hard to read and maintain. Almost every type, function and method it uses goes by a short cryptic name such as i_2, t_2, k_2 or d_2, so it is unclear what a lazy value, a null check, a composer call or an annotated string is. I want these replaced with the real Kotlin and Compose names throughout, along with the comments that quote them. Behaviour must not change at all: highlighting, click handling and recomposition should stay exactly as they are. The same clean-up is happening in the score screens.

Today this file does three things. linkClickableText is a composable that turns the content into annotated text and renders it with a click handler. The handler looks for an annotation tagged "AnnotationTagLink" at the tapped offset, wraps its text in a WebUrl and passes it to onClickUrl. Any exception from that is caught inside the click. formatLinks runs the lazily built link pattern over the text. It appends each unmatched gap unstyled, then appends the match's part and, where there is one, its annotation. toAnnotatedPart colours a match and tags it only when the match's first character is 'h'. Every other match comes back plain with a null annotation. The logic is fine. The problem is that every reference goes through opaque names like i_2, t_2.g, k_2.P, m_2.F or n_2.b, so a reader has to guess that these are Lazy, checkNotNullParameter, Composer.changed, isTraceInProgress and Result.

The fix is a mechanical rename. I map each cryptic name to the library name it stands for. That means Lazy and LazyKt.lazy, Intrinsics, Composer with startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, ComposerKt's trace calls, Function1, Function2 and Lambda, Unit.INSTANCE, Regex.findAll, MatchResult.getRange, StringsKt.slice, first and getLastIndex, SequencesKt.none, Pair with component1 and component2, AnnotatedString, SpanStyle, TextStyle and MaterialTheme's colour scheme primary. Anonymous lambda classes now override invoke rather than i or t. Where I'm not confident of a member's proper name, I leave it alone rather than guess wrong. That covers the builder's i, g, a and j calls, AnnotatedString.b_2 and its accessors, Result.b, and the ClickableTextKt and AnnotatedStringKt entry points. A half-readable name is better than a misleading one.

I'm deliberately not rewriting this as idiomatic code. It is tempting to collapse the dirty-bit arithmetic, the hand-written restart and replaceable groups, and the AnnotateStrings and UpdateScope classes into ordinary composable style. But the group keys (1087359484, -542290064, -1649098600, -704120127), the masks 14, 112, 896 and 731, and the forwarded (dirty >> 3) & 112 all have to line up with what the runtime expects. Touching them risks unbalanced groups or wrong skipping. A pure rename keeps every numeric value and control path identical.

The comments have to follow the code. One says formatLinks' inner group is paired with composer.M(); that becomes endReplaceableGroup(). The doc on toAnnotatedPart refers to w_2.Z0 yielding 'h', which now reads as StringsKt.first. The click-handler comment about the tag must still match the string in toAnnotatedPart. I keep that string literal untouched in both places. The trace labels passed to traceEventStart also stay byte for byte.

The edge cases are unchanged but worth keeping straight while renaming. When nothing matches, none(matches) is true and the whole text is appended as is. Otherwise the tail from start to the last index is sliced. When a match ends the text, start lands one past the last index and the slice is empty. The link colour is still read from the composer on every match inside the inner group. The score screens use the same names, so the mapping must be consistent across files: Modifier, Composer, ScopeUpdateScope, RecomposeScopeImplKt.updateChangedFlags and the rest.

A test should pin down behaviour, not names. formatLinks on text with no matches should return the text unchanged. On mixed text it should keep all characters, and only matches starting with 'h' should carry a span and an "AnnotationTagLink" annotation. A tap on a link offset should call onClickUrl with that URL. A tap elsewhere should do nothing, and a throwing handler should not escape. Recomposing with unchanged inputs should still skip.